Several helpers in bjActivity assign a value to a local variable only to return it on the next line, as in the bitmap-to-Base64 and Base64-to-bitmap conversions. The same pattern appears in other activities and fragments. These throwaway locals should go, so the code reads more directly, while behaviour stays exactly the same.

In bjActivity, the Base64 helpers each produce a result into a local and immediately return it. The bitmap-to-string method compresses to JPEG at quality 40, takes the byte array, encodes it into basestr and returns it. base64ToBitmap decodes into a local bitmap and returns that. A later method ends the same way with basestr. The locals add no naming value and no extra step, so I'm returning the expression directly. The encoding flags, the compression quality and the decode offsets all stay as they are.

This is purely mechanical. Evaluation order and null handling don't change; decodeByteArray can still return null and callers see the same value. The same cleanup goes into the sibling classes at the same time: the key assignment in SCActivity, the formatted time in wlActivity, the avatar bitmap in SbFragment, the time string in Activity_yyfw, and the inflated view in FXFragment. No new tests are needed. If there is an existing round-trip check of encode then decode, it should still pass unchanged.